Calling a car from the fill-order screen ignores the caller's car rule. A ride whose fare is above the rule's price cap gets ordered anyway, even when the user is not allowed to exceed the rule. A user who may exceed it with a reason is never asked for one. The screen should refuse an over-rule ride when exceeding is not allowed, telling the user which limit was broken. When a reason is allowed, it should ask for one and send the chosen reason with the order, so travel policy is enforced and recorded for cars as it is elsewhere.

Today the fill-order flow has no rule step. After a department is picked as the attribution, tapping "呼叫" sends the order straight to the server and the screen finishes with the order in its result. The existing test follows that path. It checks that calling without an attribution is refused, that the shade closes without a result, and that the order list is still empty, and then it calls successfully. Nothing in it gives the caller a car rule or an authority level, so a real policy check would never be reached by this test.

The need is a check before the order is placed. It should compare the quoted fare against the caller's car rule and branch on what he is allowed to do. For a price cap, the sensible fare to compare is the higher end of the estimate range. In the test's setup the two car types are quoted at fares whose upper end is 51.6, against a cap of 50, so it is over. When the grant is CANNOT_EXCEED, the user should see a dialog titled "订单超规无法继续下单". The rule line should read "单笔用车金额不超过50.00元", with the limit in two decimals. After that the fill screen closes so the call starts over. When the grant is EXCEED_BY_REASON, the user goes through the reason page, and the reason he picks travels with the order in its exceed_info.

I want to reuse what the other booking flows already have rather than invent a car-only prompt. That means the shared over-rule dialog, the reason page RemarkV2Activity, and the over-rule reasons keyed by business type. The reasons for cars come from the same source the flight pre-order flow uses, under type "2". That differs from the type 1 used for cost attribution, and I need to confirm the two numbering schemes really are separate. The rule itself and the user's grant come from the car rule and authority services. The standin routes behind the test probably need extending so a test can seed a rule with priceLimitFlag and priceLimit, attach it to a grantee, and change the grant mid-test. That still needs a look.

Ordering matters for the edge cases. The attribution check must still run first, so calling with no department gives the same refusal as now. With an attribution set, there appears to be a confirmation ("继续预订") that comes before the over-rule prompt. After a refusal no order may reach the server. If the reason page returns nothing, the order should probably not be sent either. The reason screen lists its reasons above its other rows, and on a normal-height test screen the reason text may fall outside the visible area. So the test runs under a tall qualifier to let it be found and touched.

In the test, the old empty-orders assertion moves to after the refused call. There it proves both that the missing-attribution refusal and the over-rule refusal leave the server untouched. The refusal is exercised on a fresh CarFillOrderActivity, because refusing finishes the screen. The original fill screen is then reused after switching the grant to EXCEED_BY_REASON.

The test should pin down several things. The refused path should show the dialog's title and its formatted rule text, finish the screen, and place no order. The reason path should start the reason activity from the fill screen and let "客户接待" be picked and confirmed. Once its result is fed back, the fill screen should finish with the called order, and the server's order should carry the department "o7", the destination, and exceed_info.reason equal to "客户接待". The later checks on the order list and the waiting ride stay as they are.